Loading ServiceObjectCreationDocument, and probably the other generated schema interfaces too, fails during class initialization. Its static type lookup names a type system and handle that no longer match the compiled schema resources. The generated bindings need to resolve against the current compiled schema again so documents can be created and parsed.

Right now ServiceObjectCreationDocument's static type field calls XmlBeans.typeSystemForClassLoader on its own class loader. It asks for the system "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A" and resolves the handle "serviceobjectcreation09b6doctype". The interface's own comment says initialization fails if that name doesn't match an entry in the type system. The compiled schema has been regenerated under a new system name, sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry different hash suffixes. The lookup therefore breaks. I'll point this field at the new system name and the handle "serviceobjectcreationb393doctype".

A single file won't be enough. Every generated interface in the same type system needs the same update, including RootRequestType, CfsDeletionEventType, ServiceObjectCreationType and the nested element types in AmendExceptionDocument and RetireRequestDocument. A single leftover old name would still fail once that class is loaded. Hand-editing each handle invites typos, so I'll copy each one exactly from the new system's handles. A test should load each interface, check that its type is non-null, and parse a sample serviceObjectCreation document.